In the approve-history detail screen, the two permission-denial messages are swapped. A plain denial shows the "open permission" tip, and a permanent "don't ask again" denial shows the "call permission" tip. Each denial should show the tip that fits it, so a user who has blocked the permission for good is told to enable it. This should match how the other detail screens behave.

In ApproveHistoryDetailPresenter, two places pass a PermissionUtil.RequestPermission callback together with mRootView.requestPermission() and errorHandler. In both, onRequestPermissionFailure toasts R.string.tip_open_permission and onRequestPermissionFailureWithAskNeverAgain toasts R.string.tip_call_permission. That is backwards. When a user has chosen "never ask again", the app can't show the prompt any more, so that case needs the tip that sends them to enable the permission. An ordinary denial only needs the short explanation. The dispatch-car detail presenter already pairs them this way, with tip_call_permission for the plain failure and tip_open_permission for ask-never-again, and its new download method keeps tip_open_permission for ask-never-again but shows a literal storage-permission message for the plain failure.

The fix is to swap the two string resources in both callbacks. I'm not changing which toast helper or context is used; application stays as the argument to makeText. The string texts stay as they are, since other screens rely on them. Other presenters probably carry the same swap and still need checking. A test should deny the permission once and confirm that onRequestPermissionFailure shows tip_call_permission. Denying it with "don't ask again" should show tip_open_permission, and both request paths need this check.